The test for the 关于 (About) row in the My tab clicks the row directly, even though the row sits below the visible screen until the tab is scrolled. The test should reach the row the way a user does, by bringing it on screen first. It should also confirm the row is actually visible before tapping it. Otherwise it can pass while the row stays out of reach for real users.

Right now aboutOpensWithShareImageTwoThirdsWide logs in, finds R.id.a on main and calls performClick on it straight away. performClick fires the listener whether or not the view is on screen. Since 关于 is the last row of the tab and is laid out below the fold, the test never checks that a user could scroll to it and tap it. I want the test to scroll first and then assert visibility before clicking.

I'll ask the row itself to come on screen with requestRectangleOnScreen, passing a Rect that covers its own width and height, with immediate set to true. That lets whichever scrolling parent holds the tab do the work, so I don't have to hard-code a container id or a scroll offset. I'll let the looper settle with idle(1), then assert that getGlobalVisibleRect returns true. That catches the case where no parent can scroll, or the row stays clipped. The existing checks after the click, that AboutActivity launches and the share-image width, stay as they are. Only android.graphics.Rect needs importing.